The feedback list screen still depends on a project-specific list helper: its own divider decoration, adapter calls named setData and showEmptyView, and a title-bar button called addButton. The rest of the app is moving to the standard quick-adapter API, androidx dividers and the shared title-bar layout. This screen should follow the same conventions, so that it builds against the shared layout and adapter. Its behaviour must stay the same: loaded rows, an empty state, an error toast, and a working add-feedback icon.

Today FeedbackListActivity fills its adapter with setData. When the response is empty it calls showEmptyView, and on a non-200 code it shows a toast and then calls showEmptyView. The RecyclerView gets a ListDividerDecoration, and the title bar's addButton is made visible and wired to onAddFeedbackClick. The other screens I am converting now use setList, setOnItemClickListener and addFooterView on their adapters, and androidx DividerItemDecoration for separators. The shared title bar probably exposes its right-side action as rightIcon. Keeping the old names here would leave this activity tied to helpers and bindings the rest of the app no longer uses.

The replacement for each call is straightforward. setData becomes setList, showEmptyView becomes setEmptyView with the same R.layout.recycler_view_empty_view, and ListDividerDecoration becomes DividerItemDecoration with the same context and LinearLayoutManager.VERTICAL orientation. addButton becomes rightIcon, with the same visibility and click handler. The ordering matters on the success path. setList runs before the empty view is set, so an empty result clears any old rows before the placeholder shows. I keep that order. On the error path nothing new is set before setEmptyView, so I need to check whether any earlier rows stay visible. I also need to check that FeedbackListAdapter extends the quick-adapter base, so that setList and setEmptyView(int) exist. And the title-bar layout this activity includes must define rightIcon.

A test should confirm that a 200 response with items shows those rows with dividers between them. A 200 response with an empty list should show the empty layout. A non-200 response should toast the message and show the empty layout. Tapping the right icon should reach onAddFeedbackClick.